The pager-backed repository wrapper is called `PagesRepository2`, a name that says nothing about what it does and reads like a stray duplicate of `PagesRepository`. It should get a name that reflects its paging role, so readers stop confusing the two classes.

`PagesRepository2` wraps a `PagesRepository` and exposes a suspend `getPages(url, query, ...)` that the paging layer uses. `PagesArgs` carries it, `PagesPagingSource` holds it as its repository, and `WishlistViewModel` builds one inline inside the `Pager` factory before handing it to `ActionDispatcher`. The "2" suffix gives no hint that this class exists to serve paging. I'll rename it to `PagesPagingRepository` rather than fold its method into `PagesRepository`. Merging would change the API the non-paging callers use and widen the scope well beyond a naming cleanup.

This is a pure rename with no behaviour change. The class file moves, and every import and type reference has to follow it: `PagesArgs`, `PagesPagingSource`, and the wishlist view model's constructor call. Anywhere else that constructs the wrapper, probably other view models, still needs a search for the old name. A clean compile is the main check. An existing paging test, if any, should still load the first page through `PagesPagingSource` unchanged.